Products exchange the latest event number as text, but `DBSyncLogHandler.getLatestIndex()` hands back a long. So anyone talking to a product probably has to convert it themselves. The public `getLatestIndex()` should give the text form, with "0" before the first event. Internal bookkeeping should keep working with the number.

Today `getLatestIndex()` is a public synchronized method returning a long. It reads the index file and returns 0 when that file does not exist. Several places rely on it as a number. `addEvent` adds one to it to stamp `EVENT_ID`. `DBSyncLogClearance` uses it as the upper bound of what has been delivered to all products. `publishExistingData` stores it as a product's last event id. The clearance test subtracts one from it. Simply changing the return type to String would break all of that arithmetic. So I keep the numeric, synchronized reader under a new name, `getLatestEventId`, and make it package-private. `getLatestIndex()` becomes a thin public wrapper that returns `String.valueOf` of it.

Every numeric caller has to switch to `getLatestEventId`. The clearance task and `DBSyncModulesContainer` must sit in the same package for the package-private access to compile, so I need to check that. Any other callers that expect a long from `getLatestIndex` still need a look. A test should pin down two things: "0" comes back before any event, and after adding events the text matches the numeric id.